Tapping the check-in button on the activity detail screen crashes the app with a NullPointerException. The enrollment limits behind that button are also read from the general activity lookup, not from the check-in lookup the server provides for this purpose. Users should be able to open the check-in flow without a crash, and the limits it relies on should come from the check-in service.

Right now the button setup starts a background fetch with `appService.GetActivity(id, loginInfo.getId())`. It writes the results into fields without synchronization. MaxNum and Price are only taken when status parses to 1. The click handler then calls `extraString.split("@")`, but `extraString` is declared with no initial value and nothing in this class assigns it. So every click dereferences null. The smallest fix is to initialise it to "". The split then yields a list holding only "", the login id is not found, and the bundle gets "false". An id list like "a@b" still works as before if the field is ever filled in. Whether it should be populated from somewhere is a separate question that probably needs a look.

For the fetch, I switch to the service's `GetActivityCheckIn`. Its parameter order is user id first, then activity id, the reverse of `GetActivity`, so I have to pass them carefully. It sends `signUpId` too. There is no sign-up id at this point, so I pass null. How `CallWebService` serialises a null map value still needs checking. A test should pin down that clicking with no extra ids puts "false" in the bundle without throwing, and that the check-in call gets the user and activity ids in the right slots.